The chart totals listener keeps its running sum in a `ValueHolder`. That is the same type `HomeViewModel` takes as its data source, so one name has two unrelated meanings. The chart sum should live in a plain numeric holder for a double total. The listener's behaviour and results for both variants must stay the same.

Right now `ChartTotalsListener` takes a `ValueHolder` for the sum and an `IntHolder` for the count. It stores both along with a `variant`. In `onItemChanged`, both the case 0 branch and the default branch copy those fields into locals and cast the item to `DayStat`. They probably add the day's amount to the sum and bump the count. `HomeViewModel` is being changed to build a `ValueHolder()` as its repository. That makes it even clearer that `ValueHolder` is not a numeric accumulator. The chart sum is a floating-point total, so I am typing it as `DoubleHolder`, which pairs with the existing `IntHolder` for the count. I am not reusing the overloaded type or widening it.

The field type, the constructor parameter and the locals in both switch branches have to change together. Otherwise one branch would still refer to the old type. Callers that build this listener, probably in `ChartViewModel`'s loading code, need a look so they pass a matching holder and read the sum back through it. A test should feed a few `DayStat` items through each variant. It should then check that the sum matches the total of their amounts as a double and that the count matches the number of items, just as before.